The forgot-password screen no longer lines up with the shared code around it. It still reads country fields under old names, uses an old helper to clear the input error, and sets the toolbar title through an unclear call. So it probably does not build, or does not behave like the login, create-account and reset-password screens. It should use the current country-code model and the same error-clearing and toolbar conventions as those screens. Email and phone reset, number formatting and the empty toolbar title should all keep working as they do today.

When Continue is tapped, `onContinueClicked` clears the error on `inputEmailOrPhoneNumber` through a bare `clearError(...)` helper and trims the input. It then either requests an email reset or, for a valid phone number, launches `PhoneVerificationActivity` inside `countryCode?.dialingPrefix?.let`. `formatInput` parses the number with `countryCode?.regionCode` and rewrites it as "+" plus the country code plus the national number. `setupToolbar` calls `supportActionBar!!.w(null)`, a name that is unclear. The country model the create-account screen uses exposes `dialCode`, which is nullable since it writes `dialCode!!`. It probably exposes `code` for the region, and `dialingPrefix` and `regionCode` likely no longer exist.

I'll follow the sibling activities instead of adding local adapters or keeping the old helper. The error is cleared with the `clearError()` extension on the input layout, the same one the login and reset-password screens import. The dial code is read as `countryCode?.dialCode` inside the same safe-call `let`, so a missing dial code still skips the launch without showing an error, as the existing comment says. The region passed to `PhoneNumberUtil.parse` becomes `countryCode?.code`. The toolbar uses `title = null`, which states the intent plainly. Nothing else in the flow changes.

Callers now use `ForgotPasswordActivity.launch(...)`, so the companion entry point in this activity still needs a look. Its imports probably need the extension too. A test should check three things. Continue with a valid phone launches verification with the country's dial code. Formatting a national number gives the "+" form. The input error is cleared before validation runs.